The area value in custom scheme links is cut to three characters. "a=delivery" becomes "del" and is not recognised, longer values are truncated, and values shorter than three characters fail. The whole value should be read, so "delivery" maps to the delivery area.

Right now getAreaInCustomScheme finds "a=" and takes a fixed three-character substring after it. A three-letter window only fits "mop" and "dlv", so the "delivery" comparison in the when block can never succeed. A value like "a=delivery" yields "del", and any other longer value is silently clipped. If fewer than three characters follow "a=", the substring call throws, and the result depends on the surrounding catch. I want the value to run from just after "a=" up to the next "&" or "?", or to the end of the string. That fits how these schemes separate parameters. I use substringBefore for both delimiters rather than a full URI parser, because the input may not be a well-formed URI and the rest of the function already works on plain indexOf.

The sibling getAreaInCustomSchemeAsQueryParam uses the same three-character read and needs the same fix, along with its comments. Tests should cover "a=delivery" mapping to DELIVERY, "a=mop&x=1" mapping to PICKUP, and "a=dlv?y" mapping to DELIVERY. They should check that a short value such as "a=ab" passes through without throwing, that an unrecognised long value comes back intact, and that a bare trailing "a=" gives an empty result.